The call service subscribes to each event-bus event type (login, room leave, invite timeout, invite response, invite cancel, C2C call, user refresh and medal) through a custom helper. Every call repeats the same buffer size twice and a "bufferSize" label string. This is hard to read and ties the service to private stream wrappers that the rest of the app is moving away from. Each subscription should just say "observe this event on the main thread" using the standard reactive library. Delivery, threading and cleanup in onDestroy must behave exactly as before. Helper classes that work for the service also need to read its current call data and its main-thread handler.

Right now, in WelvoTiaService, each bus event type is wired through SwitchingCallback.newScopedTask. It takes EventStream.BUFFER_SIZE, the string "bufferSize", the result of bus.observe(SomeEvent::class.java), MainThreadSchedulers.mainThread(), and EventStream.BUFFER_SIZE again. Then it subscribes an AutoDisposeObserver and passes that observer to addDisposable. The comment above the block says what this is for: a buffered subscription per event type, delivered on the main thread. In practice that is a main-thread observeOn, with the buffer size passed twice and a label string that is probably only used for argument checking. Eight nearly identical blocks spell this out at length, and the service has to import the streams.EventStream and unnamed.SwitchingCallback types only for it.

My plan is to write each one as bus.observe(X::class.java).observeOn(MainThreadSchedulers.mainThread()).subscribe(observer). The observers, the order (subscribe, then addDisposable) and the scheduler all stay as they are. Only the path between the bus and the observer changes. CallResponseService gets the same change, using AndroidSchedulers.mainThread(). WebViewActivity and BaseWebViewActivity are moving off the same wrappers toward the standard Observable, Scheduler and CompositeDisposable, so this service is one part of a wider cleanup. Once every call is converted, the two imports are no longer needed and I can delete them.

I could also use the long observeOn(scheduler, false, bufferSize) form, which is what WebViewActivity does with Flowable.bufferSize(). For this service I prefer the single-argument form. It uses the library's default buffer size and does not delay errors, so the line says only "main thread". What I need to check is whether EventStream.BUFFER_SIZE equals the library default. It probably does, because the helper looks like a thin observeOn wrapper, but I'll confirm the value before relying on it. I also need to check that bus.observe returns a standard Observable, so that observeOn and subscribe(AutoDisposeObserver) type-check without any cast. If the helper did anything beyond switching threads, such as scoping or swallowing errors, that behaviour would be lost, so I'll read its body first.

Separately, callData and handler lose their private modifier. The other service does the same for callEvent and adds an isRunning accessor. That suggests code outside the class needs to reach this state. The likely candidates are the callback objects the service builds with itself as an argument, such as DeleteAction(this, 7), and the handlers behind the observers. Before relying on that, I'll look at which callers actually read these two fields. I'm keeping everything else private.

On edge cases: disposal does not change. Each observer still goes through addDisposable, so onDestroy can release it and no event reaches a destroyed service. Delivery stays on the main thread, so anything the observers do that touches UI or calls stopSelf still runs there. If the default buffer size turns out to differ from the old value, a burst of bus events could be handled differently. That is why the value check matters more than anything else here. The notification-channel setup after the subscriptions does not change.

A test should post each of the eight event types on the bus from a background thread and confirm that the matching observer receives it on the main looper, once and in posting order. It should then destroy the service, post again, and check that nothing is delivered. For CallResponseService, it should check that an invite-cancel or invite-timeout event still leads to stopSelf on the main thread.